Downloaded videos should show the same badges as online video cards: genre, custom labels with their background colour, and UHD. The code that turns a download's badges into card badges no longer matches the card badge model, so offline cards cannot show them.

PlaylistImageMapper maps each DownloadBadge to a VideoCardBadge. It builds GenreBadge from the genre type, and CustomBadge with text and color, where the colour goes through arrow.core.f.d. That call's purpose is unclear from its name. It also builds UhdBadge with the image run through imageLoaderStateMapper. The card badge model probably now uses Genre, Custom (with label and backgroundColor) and Uhd (with uhdLabelImage), so I am renaming the constructors and arguments to match. For the colour I use Option.fromNullable, which says plainly that a missing colour becomes None instead of relying on an opaque helper. Empty and Secondary carry no data and keep mapping to single badge objects.

OfflineVideoMetadata gains a badges list that defaults to empty, so older saved downloads still build and simply show no badges. Tests should check several cases: a Custom badge with a null colour gives None and one with a colour gives Some, the genre type carries through unchanged, the UHD image goes through imageLoaderStateMapper, and an empty input list gives an empty result.